Several shared utilities, among them the SharedPreferences delegate `Preference`, the HTTP interceptors, the toast helper and the location manager, get their context from the app module's `App` class. That ties base-library code to one app. They should get the application context from the base library, so these utilities keep working without a dependency on the app module.

Right now `Preference` builds its lazily created `prefs` from `App.context` under the file name "baselib_preference", and it imports `zyxd.fish.live.App` to do it. Other helpers do the same: the cookie, header and cache interceptors, `DataUtil`, `ToastUtil`, `ChatTabFraManager` and `MyLocationManager`, with the Java ones going through `App.Companion.getContext()`. The base-library package already has `com.callenia.baselibrary.utils.KBaseAgent`, which offers the same `context` accessor. So the fix is to point every one of these callers at `KBaseAgent`. Passing a Context into each helper would change every call site, and the property delegate has no good place to receive one.

I still need to check that `KBaseAgent.context` gets set early in application startup, before any lazy `prefs` or interceptor reads it. I also need to check that it fails the same way `App.context` does when it is not set, since `HeaderInterceptor` catches `IllegalStateException`. The preference file name does not change, so values that are already stored stay readable. A test should read a `Preference` value, and send a request through the interceptors, with only `KBaseAgent` set up.